Across the clock and weather views, paints are still built with a bare `1` for their flags, and text colours are set with `-1`. A reader has to know that `1` means anti-aliasing and `-1` means opaque white. OrdinalDateView and the other custom views should say this through the named Android constants, so the drawing code reads clearly without changing how anything looks.

OrdinalDateView currently builds its TextPaint with the literal flag `1` and sets its colour to `-1` in two places in onDraw: once before the day number and once again before the year. `1` is the anti-alias bit, and `-1` is 0xFFFFFFFF, which is opaque white. So the rendering is fine, but a reader has to decode these values. Switching to Paint.ANTI_ALIAS_FLAG and Color.WHITE keeps the same int values and makes the intent obvious. This file does not import android.graphics.Color yet, so I need to add that import.

The same pattern appears in many other views: the CloudWeatherView variants, CurvedDateView, DialView, WeatherStrip, WeatherTile, WeatherGraphView, CalendarIconView3 and probably more. I will apply the same swap in each one and add the Color import wherever it is missing. In WeatherGraphView, textPaint already uses Color.WHITE while linePaint still uses `-1`, which shows the inconsistency. I am leaving the `-1` passed to setColorFilter in CloudWeatherView4 alone for now, because this pass covers paint flags and setColor calls. Since the constants equal the literals, there is no behaviour edge case. A screenshot or pixel comparison of a sample view, before and after, would confirm that the output is unchanged.